The generated toString and hashCode helpers are spread across several near-identical utilities in different packages, such as StringBuilders.appendAndClose, appendAndBuild, ConcatHelper and ToStringFormatter. Each call site ends up using a different one. Consolidate onto one shared set so the contracts and models stay consistent and easier to maintain.

In ExampleContract.State, toString builds "State(title=…, loading=…, confetti=" and hands the builder, the confetti flag and the closing ")" to StringBuilders.appendAndClose from app.text. Other models do the same job through StringBuilders.appendAndBuild in other packages, ToStringHelper.appendAndBuild, ConcatHelper.concat or ToStringFormatter.format. Hashing is split the same way across HashCodes, TextHasher and HashSteps. I want a single string helper, StringConcat in the strings package. Its finish takes a builder, a value and a suffix, and its concat takes a prefix, a value and a suffix. Hash combining should go through HashCombiner.

Here the change is small. I swap the import and call appendAndClose's replacement, StringConcat.finish, with the same arguments. The text must stay "State(title=" followed by the fields in declaration order. finish has to accept a boolean value here, float in Gap and object elsewhere. A test should pin the exact toString output, for example with confetti true and false. Once nothing references the old helpers, they can probably be deleted, but I still need to check for remaining callers.